Three community flows have no end-to-end coverage in the user-facing test class. The first opens a search's full user list, goes to a user's page and follows them. The second renames a special column and returns to its page. The third replies with a picture from the comments box. Any of them can break silently. The follow might not be stored, or the list might be torn down. The column header might show the old name next to the new one. The reply might lose its parent comment or its image. Tests should pin down what the user actually sees and what gets saved in each case.

The test class already drives real screens through helpers like login, go, click, next, settle and shown. It checks results against an in-memory store, using where with Store.is and Store.text predicates. The last existing test checks that a thread report is stored with the right type and user. There is no coverage yet for following someone from the search user list, for renaming a special column, or for replying with an image through the comments box. These flows cross several activities, so unit tests on single classes would miss breakage in how they hand off to each other.

For the follow flow, I open "community_search" directly with an extra_data payload rather than typing into a search box. That needs CommunitySearchModel built with search type 0, no result selection, the word 果园, an empty search ID and no empty-keyword search, so I import CommunitySearchModel. Opening the route directly keeps the test focused on the user list and the user page. From the list I click 果园王五, press btn_follow_user on the next activity, and settle. I then assert two things. One follows row has userId 1 and targetUserId 3. The original list activity still shows 果园王五. The second assertion matters because a follow that finishes or rebuilds the list would be a visible regression even when the store is right.

For the column rename, I log in as the second account and open "community_self_specialcolumn" with extra_id 1. I tap txt_edit, put 李四谈水稻植保 into edit_spcial_column_name and press btn_add. The header must contain the new name and must no longer contain 李四说植保. I use the negative check on purpose. A header that appends a new title view instead of updating the existing one would pass a contains-only test.

The reply flow is the fiddliest. It goes from the mail box, through "评论", to a comment's "回复", to the reply editor. Picking a picture needs storage permissions granted through the Robolectric application shadow, and external storage set to mounted. Then Screens.putInAlbum seeds a 60 by 40 image. The album screen has no handy ID for its list, so I reach the RecyclerView as the second child of the content root's first child. I click adapter position 1, which is probably position 0 being a camera entry; that still needs a look. The rich editor in edt_post_content puts its text fields inside a child group, so I append the reply text to that group's last child. That way the text lands after the inserted image. Publishing goes through clickMenuItem on action_publish, since it is a toolbar menu item and not a button.

For the assertions, I find the stored comment by its text. Its masterReplyId must be "1" and its postImgList must hold exactly one entry. Those two facts are what a reply with a picture has to keep: the parent link and the image.

All three tests rely on seed data, namely the users, the column named 李四说植保 and comment 1 in the fixtures. If any of these fail on first run, I will check the fixtures before the screens. Nothing outside this test file needs to change.